The helper that turns image paths and URLs into URIs for our image views lives in a class called ImageUtils3. That name doesn't say what the class does and makes the helper hard to find. We want it under a clear, purpose-named utility, with every caller still loading images exactly as before.

FoodInfoActivity fills each food entry's SimpleDraweeView by passing type.img through ImageUtils3.toUri. Many other screens and adapters make the same call for portraits, icons and check-in images. These include EmoticonMenu, DietRecommendFragment, CheckInAdapter, ConversationAdapter, RegisterActivity and the plan fragment and adapter. The only thing any of them needs is the string-to-URI conversion, and the class name "ImageUtils3" is unclear about that. I'm renaming the helper to UriUtils, which names the one job callers rely on. I'm not adding a wrapper or keeping the old class as an alias, since a second name would keep the confusion going.

The behavior of toUri itself should not change. That matters most for null or empty inputs such as checkIn.image, where CheckInAdapter only hides the view and still calls toUri. I'll check that UriUtils still handles those inputs the same way. Every import and call site across the project has to move together, or the build breaks. A quick test should pin down that toUri returns the same results for a remote URL, a local path and an empty string.